The privilege list screen wires its tabs and pager through unclear, non-public members: a raw tab-listener field and an oddly named `w()` accessor for the fragment manager. It should use the standard TabLayout and fragment APIs so it builds against the normal libraries and stays readable, with unchanged behaviour.

Right now `PrivilegeListActivity` checks the TabLayout's internal listener collection `I` for the `PrivilegeTabListener` and appends to it directly. It also builds `PrivilegePagerAdapter` from `w()`, whose meaning is unclear. The adapter, the detail close action and the email observer lean on the same unclear fragment-manager and fragment methods. Since they change together, I'm moving all of them onto `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getCount`/`getItem`, and `isAdded()`. Leaving just this activity on `w()` would make no sense.

For the tabs I'll call `addOnTabSelectedListener` rather than touch the listener collection. The existing comment says the listener is registered only once. I still need to confirm that the library method skips a listener already in its list. I also need to check whether a fresh `PrivilegeTabListener` would ever count as equal to an earlier one, which decides whether that guard ever applied. The `1` passed with the fragment manager stays as it is, and `pagerAdapter` remains a field for `onActivityResult`. A test should pin down three things: selecting a tab reaches the listener once, the pager shows two pages, and `onActivityResult` still gets page 1 from `pagerAdapter`.